Passing a floor (ProjectRoomListBean) to another screen through an Intent or Bundle loses its rooms. The floor label survives, but the list of rooms comes back null. Screens that receive a floor then have no rows to show, or they depend on some side channel. A floor should cross an Intent with its rooms intact, and a test should confirm that.

Right now ProjectRoomListBean's writeToParcel writes only k, and the Parcel constructor reads only k. Its class comment even says that v is always null after a trip through CREATOR. So any activity that puts a floor into an Intent extra gets back a bean with its label and no rooms. The fix is to carry v through the parcel: write it with writeTypedList after the string, and read it back in the same order with createTypedArrayList(VBean.CREATOR). That relies on VBean being Parcelable with a CREATOR, which it probably is, but I'll check that VBean's own parcel code carries roomGuid, roomNum and total. Otherwise the rows would come back hollow. A null v is fine: writeTypedList writes a marker and createTypedArrayList returns null. The comments describing the old k-only behaviour have to be updated too.

For the test I'll build a floor from JSON with Gson, using one room. I'll put it into an Intent, write the Intent to a Parcel, rewind, and rebuild it through Intent.CREATOR. Going through the whole Intent, not just the bean, mirrors the real path between activities and catches any read/write order mismatch. The assertions pin k, the first room's roomGuid, and its double total. That shows both the list and a nested field survive the round trip.